The public setTestMode call hands its ids to an internal setting named "custom networks", and the AdMob adapter reads that setting and registers each entry as a test device. The naming hides the real meaning: these are test device ids used only in test mode. Internal names should say that, so the code is no longer misleading to read or maintain.

Today the public facade's setTestMode(enabled, networkIds...) forwards to the internal setCustomNetworks. That stores customNetworksEnabled and customNetworks. When the flag is on, AdMobAdapter loops over getCustomNetworks(), names each entry "keyword" and passes it to addTestDevice. So the value is a list of test device ids behind a test-mode switch, even though every name along the way talks about networks or keywords. The behaviour is correct. The problem is purely the naming. I am renaming rather than adding a new path because the data already flows correctly. In the internal BellaDex it becomes setTestMode, isTestModeEnabled, getTestDeviceIds and the matching fields, and the AdMob loop variable becomes testDeviceId.

Other callers have to follow. The facade passes testDeviceIds, and the session reset calls setTestMode(false, null). The null list stays safe in the AdMob loop only because the flag is false and the loop is skipped. I am also tidying nearby naming in the same pass. Placement's getPlacementId becomes getNetworkName, which returns config.getName(), so NetworkConfig.getPlacementId can go. The adapter constructor parameter rewardedListeners is renamed to rewardedDelegate. Any remaining callers of getPlacementId still need a look. A test should check that test mode with given ids adds each one as a test device, and that the reset state adds none.